The search fragment still uses the old divider and click-listener API of the shared UI SDK: `ColumnItemDivider` and `adapter.setOnItemClickListener`. The SDK's divider builders, listener setters and helper classes have been renamed across the app. This screen needs to follow the new names so it compiles against the updated SDK and behaves as before: transparent spacing between results, and tapping a program opens it.

Right now the fragment adds two decorations to its RecyclerView. One is a transparent divider sized by dimen12. The other is a `ColumnItemDivider` built with `colorResId(R.color.transparent)` and `sizeResId(R.dimen.dimen5)`. It then registers an `OnItemClickListener2` through `setOnItemClickListener`, and that listener casts the item to `ProgramBean`. The SDK is being reworked alongside this: other fragments now use `ItemDividerDecoration.Builder` with `sizeResId` and `colorResId`, `ActivityTracker.getInstance()` without arguments, and renamed player helpers. So the old column divider class and the old adapter setter name probably no longer resolve.

I'll swap the import and the builder to `ItemDividerDecoration.Builder`, keeping the same colour and size resources. The builder methods here already use the `...ResId` names, so they stay as they are. I'll call `adapter.setItemClickListener` with the same anonymous `OnItemClickListener2`. The existing `ItemDivider` import stays.

I still need to confirm two things. First, that `ItemDividerDecoration` produces the same column spacing `ColumnItemDivider` did, since a grid layout may depend on it. Second, that `BaseClickAdapter` exposes `setItemClickListener` with the same signature. A quick check should confirm the 5dp gaps still render and that tapping a result still fires `itemClick` with the right `ProgramBean`.